AlignedTextView cannot yet be configured in a few common ways that callers need. Its text colour can't be set by a "display colour" name like the other colour aliases. There is also no simple way to make the text bold or italic, or to show an icon such as an edit mark after the text. This forces awkward workarounds wherever the view is used.

AlignedTextView already offers several colour aliases, such as setFontColor, setTitleColor and setTextColorInt, and each one just calls setTextColorValue. Other code probably sets properties by name, likely through theming or reflection, so a missing alias means a call has nowhere to go. I'll add setDisplayColor as one more thin alias, so all colour setters stay on one path. For weight and slant, I'll take a plain Typeface style int and use Typeface.create(getTypeface(), style). That keeps the current family and only changes the style. getTypeface() can be null, and Typeface.create accepts a null family, so that case still works.

For the trailing icon I'll use setCompoundDrawablesWithIntrinsicBounds with null left, top and bottom slots. This is simpler than adding a custom span or a child view. It does overwrite any existing left, top or bottom compound drawables, so I need to check whether the view sets those anywhere. The "end" slot here is really the right side, not relative to layout direction, so RTL layouts may need a look. The callers that need these setters also have to change. Tests should check that the style is applied while the family is kept, that a null drawable clears the icon, and that setDisplayColor gives the same result as setFontColor.